The article download test still carries temporary diagnostics from chasing an intermittent failure. A helper wraps the wait for a partial file, prints "DBG" thread dumps when the wait fails, and two extra tests named zz1 and zz2 rerun the pause/resume/cancel scenario. The suite should go back to plain waits and a single run of that test. That keeps the output free of noise and the test list honest.

Right now the pause/resume/cancel test waits for data through a private helper, waitForPart, which takes the partial file and the OperationList. It calls waitFor("part of the large file", ...) inside a try. On an AssertionError it prints the list state and whether the file exists, then walks Thread.getAllStackTraces() and prints any thread whose stack touches a class whose name contains "briviza" or "okhttp". After that it rethrows. The helper is used twice, once for the paused list and once for the cancelled list's media.bin, so both waits report the same "part of the large file" message. Two @Test methods, zz1 and zz2, simply call listPausesAndResumesMidFileAndACancelledListStops again so the flaky path runs three times per suite. This was investigation scaffolding, and the probing prints in the other tests look the same.

I'm replacing each call with a direct waitFor on length() > 0. The second call gets its own message, "part of the other large file", so a timeout shows which wait stalled. Once the helper is gone, the OperationList parameter is no longer used there, and the Map import probably goes unused too, so I need to check the imports. I'm deleting zz1 and zz2 outright rather than annotating them, because the original test already covers the behaviour. The assertions on pause, PAUSED state, cancel and the missing media.bin stay as they are, so the test still checks what it did before.